The intent extra keys, the result code for a favorites change, and the preference names are typed out as raw literals in each activity and helper. Examples are "com.melnoria.origamifun.level2id", the PDF URL key, the gallery position key, the bare 1 passed to setResult, and the settings and fav preference keys. A typo on either the sending or the receiving side would fail silently: an extra would read as missing, or a result would be ignored. These values should be defined once and shared by every screen, with no change to behavior.

Right now OrigamiDetail reads its item id with getIntExtra using the literal level2id key and a default of -1. It passes that same literal plus a gallery-position literal to ImageGallery, and the PdfUrl literal to PDFViewer. When the favorite star is toggled it returns setResult(1, ...). OrigamiLevel2 is on the other end of most of these. It sends level2id, reads level1id, and compares resultCode == 1. PDFViewer reads PdfUrl, and SimpleFav uses the settings and fav preference names. Every pair only works if both sides copy the string exactly, and nothing checks that they do.

I'll introduce a shared Constants class and replace each literal with a named field: MSG_ORI_LEVEL2ID, MSG_ORI_LEVEL1ID, MSG_GALLERY_POSITION, MSG_PDF_URL, MSG_INTENT_RESULT_CHANGE, STR_PREF and STR_PREF_FAV. Each field must hold exactly the old value. The preference names especially must not change, or users' stored favorites would stop loading. Defining the constants per activity would still split sender and receiver, so one class is the better choice. ImageGallery and whatever launches OrigamiLevel2 with level1id probably read or write these keys too, and they still need a look so they get the same constants.

The defaults and guards stay the same. The -1 fallback, the empty-string check before opening the PDF, and the "|" default for the fav string are untouched. A test should assert that each constant equals its former literal and that the result constant is 1. It should also check that a favorite toggle in the detail screen still makes OrigamiLevel2 reload its list.